Our end-to-end test classes each carry their own private way of finding a fragment in a fragment manager. The settings tests use one account-specific lookup, the box tests another, and the playback tests a third. The settings test for parental controls also goes on to launch rated playback and walk through the mobile-data warning and the PIN gate. That ground belongs to the playback tests, which already cover it. I want every class to use the one shared lookup, and each behaviour checked in one place, so that failures point at the right area.

In the settings tests, the PIN-reset flow waits for FrsPinResetFragment to leave the settings child fragment manager. It does that through AccountScreens.find. The parental-controls test opens "Manage parental controls" and picks a level. After it confirms with PIN 1234, it waits for SettingsFragment and asserts the level is 2. From there it keeps going. It calls PlaybackHelper.launchPlaybackProcess with an M-rated video, presses continue on NetworkCheckDialogFragment, and checks that no activity starts before the PIN is typed into PinConfirmationPopupFragment. Last, it expects PrestoPlayerActivity to be the next started activity.

The shared test Screens helper already gives us screen, findView and findText. I am giving it a find(FragmentManager, Class) as well. The box and playback test classes are moving to it in place of their local shown(activity, …) and dialogFragment(…) helpers. The settings test should call that same find and stop going through the account-specific one. One lookup means one behaviour to trust and one place to fix it. Since the box and playback callers now pass the activity's supportFragmentManager explicitly, I am taking the manager as the argument rather than the activity. That matches this call site, which searches a child fragment manager. After this, AccountScreens.find may have no callers left. That still needs a look before I decide whether to delete it.

I am cutting the playback half from the parental-controls test instead of moving it. PlaybackJobsTest already has onAMobileNetworkPlaybackWaitsForTheUsersGoAhead for the data warning. It also has aRatingAboveTheParentalLevelNeedsTheAccountPin for the PIN gate. Keeping a second copy here ties a settings test to player launch details and Robolectric's network type, two things it is not about. The test name has to lose "AndGateRatedContent" so it stays honest. The PlaybackHelper and PrestoPlayerActivity imports go. I need to check whether other imports used only by that block become unused: assertNull, shadowOf, NetworkCheckDialogFragment, PinConfirmationPopupFragment, and the AccountRulesTest.video call. The Screens import has to be added.

After the cut, the test pins three things. The chosen level is stored only after the PIN is confirmed. The app returns to SettingsFragment. The stored level equals 2. The PIN-reset test should behave exactly as before, since only the helper it calls changes. I will run the settings, box and playback job classes together so I know the shared find copes with both activity and child fragment managers.